Each model class in the shop code carries its own copy of the same POST routine. That routine builds the URL from the base URL, adds the Authorization and Token headers, shows and hides the screen's loading HUD, and turns the status envelope or a network failure into an ApiError. FeedItem has one private copy, and Product, Category3 and ProductGroup each repeat it. The copies have already drifted, for example in what they hand back on success. FeedItem's search, list and detail calls should use the one shared request path the other models are moving to, with unchanged results for their callers.

FeedItem has three public calls: searchInformations, loadInformations and loadInformation. Each fills a params map and hands it to a private static post with its own private Reply interface. That post formats baseUrl/call from MyApplication and calls showLoading(context, true). It then sends a Volley StringRequest with the params plus the Authorization and Token headers, with caching off and the caller's tag in the queue. In the listener it hides the HUD and parses the body. A JSONException becomes an ApiError built from R.string.json_parse_error. A status of 0, or no status, becomes ApiError(context, json). Anything else passes the whole envelope to the reply. A Volley failure hides the HUD and becomes ApiError(context, error). showLoading only reaches activities that extend AbstractFragmentActivity or AbstractActivity.

None of this is specific to feed items. Product has a near copy whose Reply takes Object data and receives json.opt("data") rather than the envelope. Category3 and ProductGroup inline the same Volley boilerplate. Keeping the copies means every header or error-handling fix has to land in several places, and they have already diverged in small ways. The other models are being moved onto the shared ShopRequest.post. FeedItem should use it too, not keep a private variant.

I could keep FeedItem's post and have it delegate internally, but that only keeps an extra layer around. Instead I call ShopRequest.post directly from the three methods with an anonymous ShopRequest.Reply. FeedItem's private Reply already took the full JSONObject envelope, which matches the shared interface, so the callback bodies stay as they are. They read optJSONArray("data") for the lists and optJSONObject("data") for the detail. I pass false for the extra boolean, as the other converted models do. I still need to check in ShopRequest that this setting still shows the loading HUD and keeps caching off, as the private copy did. Once the calls go through the helper, the private Reply, post and showLoading go away. So do the imports only they used: Volley's Request, Response, VolleyError and StringRequest, R, MyApplication, the two activity base classes, and JSONException.

The callback guards matter. On any error the shared path probably passes a null json, and each callback only touches json when error == null, so it reports null with the error and never dereferences null. On success with a missing or wrong-typed "data", optJSONArray or optJSONObject returns null. The result then depends on how listFromJson and fromJson handle null, and they keep whatever behaviour they have now. Category3's shared Reply declares throws JSONException. Whether ShopRequest turns a throw inside onReply into the parse-error ApiError still needs a look, though FeedItem's callbacks use only opt accessors and don't rely on it.

The other callers of the old pattern need converting too, or the helper isn't really shared. Product's callbacks must change to read "data" themselves, because they used to get the unwrapped payload. Category3 and ProductGroup lose their inline requests. Any other model still carrying a copy should be checked.

A test should pin down the contract FeedItem's callers see. Under a fake request queue or a stubbed server, a status-1 response with a data array gives the parsed list and no error. A status-0 response gives a null result and an ApiError built from the body, and a missing status counts as an error too. A non-JSON body gives the json_parse_error message. A network failure gives a null result and an error. The request should go to baseUrl plus the call name, carry the keyword, category, page or information params, and send both headers.